The home-screen ad banner stores each ad in a model class meant for money transfers. The ad's image path goes into a "from account" field, its link into "to account", and its title into "amount". Anyone reading the gallery, popup or click-handling code cannot tell what is going on, and a mistake is easy to make. Banner ads should be represented by a model whose fields are named for what they hold.

Today `AdListResponseListener` fills a `TransferRequest` from each ad JSON object. The fields map this way: image→fromAccount, url→toAccount, title→amount, id→currency, type→memo, url_type→timestamp, status→channel, app_int→reference. Readers then have to know this mapping. In this adapter, `getView` builds the image URL from `getFromAccount()` and makes the same call twice, once for the view tag and once for the `ImageLoader` request. `AdGallery.onItemClick` tests `getTimestamp()` against "1" and parses `getReference()` as the group id. `PagePopupListener` shows `getAmount()` as the caption.

I'll switch everything to a dedicated `BannerAd` model whose accessors match the JSON keys: image, url, title, id, type, urlType, status, appInt. I'll change each user in the same step, because the lists are cast unchecked and a missed cast would only fail at runtime. That means this adapter, the popup constructor and listener, `AdGallery`, `MainFragment`'s placeholder entry and the response listener. Behaviour must stay the same: the image URL prefix, the url_type "1" branch, the appInt switch, and the placeholder constructor's argument order. The placeholder's argument order depends on how the three-argument constructor maps to fields, so it needs checking. A test should parse a sample ad JSON and check that the adapter requests the image URL and the popup shows the title.